The company status click listener calls its handler through an opaque, unclear interface (j2.f with method g). The status-update handler should be typed as the standard Kotlin three-argument function so the admin adapter's handlers share one recognizable contract and can be invoked consistently.

Right now onClick casts holder.primaryHandler to j2.f and calls g with the company, a status string ("active" or "suspended"), and a 1 or 0 verification flag. Type 0 activates, and anything else suspends. The handler it expects, CompanyStatusFunction, implements that same unclear interface and returns Y1.g.b as its result. The adapter's other handlers are typed as j2.c_2. Because none of these names say what they are, the callback contracts are hard to follow. I'm moving everything to the Kotlin stdlib types. The company handler becomes Function3, called with invoke. The badge and specialist listeners use Function1. The adapter's handler field becomes kotlin.Function. CompanyStatusFunction now implements Function3 and returns Unit.INSTANCE.

I keep the raw casts and argument order so behaviour stays identical. The field still holds whatever the adapter was built with, so if the wrong handler type reaches this listener, the cast still fails. The adapter constructor now takes Function1 arguments, while this listener casts the same field to Function3. How company adapters get a Function3 into primaryHandler still needs a look. A test should check that type 0 invokes the handler with "active" and 1, and that other types invoke it with "suspended" and 0.